The login-list dialog no longer builds. The network request classes, the third-party auth result, the login helper, the API status constant, the agreement preference and the privacy check have all been renamed or moved elsewhere in the project, but this screen still calls them by their old names and package. Please bring the screen in line with the current APIs so the app compiles again. Login must behave exactly as it does now: QQ, WeChat, Weibo and code-exchange logins, the result check, the saved WeChat keys, and the agreement checkbox and privacy prompt.

The activity sends the user down a few login paths. In handleThirdPartyResult it branches on the auth result's type. Type 5 sends a code to the server through requestLoginByCode. Types 1, 2 and 8 pick out an access token, store the account through loginHelper, and go to loading. onLoginResult compares the status code with the success constant. The WeChat save path stores type 5 plus the open id, access token, refresh token and union id. checkAgreement reads the stored agreement flag and either shows LoginRuleDialog or runs LoginChecker, and the checkbox click writes the flag. All of these calls use names that the supporting classes no longer have, so the file fails to compile.

The fix is a rename pass and nothing more. HttpRequest2, OnRequestFinishListener and RequestParams are now imported from com.alsania.http, which other screens such as TeamProtectMemberActivity already use. I only move the imports that moved. RequestOptions probably still lives in com.alsania.request, since RequestDialog extends it from there, so I should not assume the whole package is gone. ApiConfig's success constant is now statusCodeSuccess. On AppPreferences, hasAgreedRule and setAgreedRule become getAgreementStatus and saveAgreementStatus. LoginChecker.check becomes showPrivacyIfNeeded with the same LoginCallback. The helper's saveThirdPartyAccount and saveWechatAuth become saveThirdPartyLogin and saveWxLogin, with the same arguments in the same order.

The AuthInfo2 mapping needs the most care. getType becomes getPlatform, and QQ now reads getAccessToken like WeChat and Weibo do. The type-5 code now comes from getAvatarUrl, and the third-party user id comes from getUserName. Those names are unclear for what they carry. Before I commit to them I need to look at how AuthInfo2 and whatever fills it assign those fields, to confirm the code and the user id really land there. Otherwise the code exchange would send the wrong value, or the empty-user-id guard would behave differently. I am keeping the existing branching and I am not adding an accessor of my own. That way AuthInfo2's field use stays owned by AuthInfo2.

Another option is to put back the old method names as forwarding aliases on the helper, preferences and checker classes. I am not doing that. It would leave two names for each operation, and the rest of the project has already moved to the new ones. Renaming the call sites here keeps one vocabulary.

Nothing about the behaviour should shift. The login types are still 1, 2, 8 and 5, the expiry is still passed as a string, and the WeChat map keys are still "open_id", "access_token", "refresh_token" and "union_id". RequestDialog fills those keys only when the status is 0, and otherwise returns the map as is. The checkbox still sets the flag only when it becomes selected. Other callers of the old names may exist, so the rest of the project needs a build to catch them.

A test should run each auth type through handleThirdPartyResult and check four things. The right login type and token reach saveThirdPartyLogin. Type 5 sends the expected code to the exchange request. An unknown type or an empty user id does not navigate. The test should also check that a success status in onLoginResult saves the WeChat keys and goes to loading. Finally, it should check that ticking the agreement box stores true and that a never-agreed rule routes through showPrivacyIfNeeded.